The voice intro screen and its view model are out of step. The screen starts with an Init action, sends RemoveVoice with the voice type and id, and reads a recorded take's id, but the view model still uses older names. Removing a voice also ignores which voice was picked: it always works with a null type and id 0. The screen should build, and removal should apply to the chosen voice.

VoiceProfileViewModel still matches on VoiceRecordAction.RecordingConfig, builds MediaProfile with a profileId argument, and reads action.recordId from SaveVoice. The new VoiceProfileActivity uses VoiceRecordAction.Init(), reads it.id from a MediaProfile, and passes that id into SaveVoice. So the action and model now use Init and id, and the view model has to follow. It matters more than a rename: the Init branch is the only place the recorder is created, and StartRecording, StopRecording and onCleared all depend on it. If the view model does not handle the action the screen sends, recording cannot work. The fix is to match on Init, build MediaProfile with id, and read action.id in SaveVoice. The nearby comment that still says RecordingConfig creates the recorder is probably worth updating too.

The removal bug is separate. removeUserVoice declares a local type of null and an id of 0L, so the success handling never knows which voice it removed, even though RemoveVoice carries both values. I will make removeUserVoice take the type and id and pass action.voiceType and action.voiceId from the RemoveVoice branch. This is cleaner than reading the first voice from userInfo inside the function, because the screen already chooses the voice. The repository call still takes no arguments; whether it should take the id needs a separate look. A test should check that RemoveVoice posts Cleared and then Reset whatever the result, that a successful removal works on the given type and id, and that only a NetException failure posts an error.